Several Robolectric test classes track the activities they build themselves, each with its own controller list and its own teardown loop that pauses, stops and destroys them. A shared helper for this already exists, but it lives in the start test package, so tests elsewhere copy the logic instead. The helper should be usable from any test package so every test ends its activities the same way.

Today ScanBindTest keeps a mutableListOf<ActivityController<*>> named started. Its start helper calls Robolectric.buildActivity with the class and optional intent, adds the controller to the list, then runs setup() and get(). In tearDown it goes over the list in reverse, pausing, stopping and destroying each one inside runCatching. MainHomeTest has the same code. The Screens class in the start package already does exactly this through launch and destroyAll, and destroyAll also clears its list. Other test classes probably did not use it because of where it lives. I will move Screens up into the com.brinevex.manage test utilities, next to waitUntil, rather than have the main and scan tests import from the start package, which would tie unrelated packages together.

In ScanBindTest, started becomes screens = Screens(), start delegates to screens.launch, and tearDown calls screens.destroyAll(). The Robolectric and ActivityController imports are no longer needed here. The order of work in tearDown stays the same: activities are destroyed before server.shutdown() and before the Constant flags are reset. Files that imported com.brinevex.manage.start.Screens must switch to the new package. The start package keeps waitAdvancing and its other helpers. No new tests are needed, because the existing suites exercising launch and teardown are what pin this down. They should pass unchanged.